The builder for network node IDs can set the network node number and the room ID number, but it cannot read either value back or reset it to its default. Callers that inspect or reuse a builder need getters and clear operations for both fields, as standard protobuf builders provide.

Right now the nested Builder in NetworkNodeIdsProto has setNetworkNodeNumber and setRoomIdNumber. Each assigns the backing field, networkNodeNumber_ or roomIdNumber_, calls onChanged(), and returns this. Nothing on the builder reads those fields back, and nothing resets them. Code that builds a message in steps, or copies one with toBuilder-style code and then changes it, has no way to check the current value on the builder or return a field to its default without building a message first.

I'll add a getter and a clear method for each field, following the pattern the setters already use. The clear methods set the field to 0 and call onChanged(), which keeps any parent builder notification consistent with the setters. I'm using 0 because that is the proto3 default for int fields, so a cleared field should look exactly like one that was never set. The getters just return the backing field. This only adds methods to the class, so no other code needs to change.

A test should cover a set, get, clear, get round-trip for both fields, checking that a cleared field reads 0. It should also check that build() after a clear produces a message whose value matches the default.